The photo selector on the ID-card report page is configured through a picker config and style objects whose fields have short, meaningless names such as `a`, `o`, `h`, `X`, `w3.e().A` and `titleStyle.y`. The picker is opened through unclear classes like `j_2`/`k_2`, and the request is an unexplained `g5.a_2`. Nobody can tell which option turns on the camera, sets the selection limit or colours the title bar. The shared picker model and config now expose only PictureSelector's real option names, so this screen should use them too. Its behaviour must stay exactly the same.

Today `OpenPhotoSelectorAction` builds a picker with `j_2(k_2(activity, null))` and reads the config as `picker.a`. It then sets options by single letters. `Y` is the crop engine, set only when the request asks for cropping. `X` is the image loader, `o` is show-camera, and `h` is the maximum count, forced to 1 when `g == 1`. `C` is the camera output folder and `f = -1` is the orientation. `W` is a style assembled from `w3.c`, `w3.e`, `w3.f` and `w3.b`. `Z`/`Q` are the sandbox file engine and its switch, guarded by `y3.j_2.a()`. `c0` is the permission interceptor. The picker is started with `picker.a(...)`. The request itself is `g5.a_2`, whose `a` means crop and whose `b_3` means the count.

The shared `PickerConfig` and `PickerModel` are dropping their short aliases. That means the delegating properties `o`, `g`, `h`, `X`, the getter `a` and the method `a(listener)` go away, and fields like `Y`, `C`, `f`, `W`, `Z`, `Q` and `c0` become `cropEngine`, `outputCameraDir`, `requestedOrientation`, `selectorStyle`, `sandboxFileEngine`, `useSandboxFileEngine` and `permissionsInterceptListener`. This file would stop compiling, so it has to move to the readable names. I'm doing a straight rename rather than keeping a thin adapter layer with the old letters. Such a layer would only preserve the confusion, and the other caller in the post module is moving the same way.

For the styles I use PictureSelector's own `PictureSelectorStyle`, `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle` with their named properties. I map each letter by its meaning, which the values make plain: the selector drawables, the "下一步" and "完成(%1$d/%2$d)" texts, the gallery item size of 50, the preview text size of 14 and the right margin of 6. The wiring must stay the same. The old `a`/`c`/`b` slots become `titleBarStyle`, `bottomBarStyle` and `selectMainStyle`. The request becomes a small `PhotoSelectRequest(crop, maxCount)`, and the crop engine becomes a `CropEngine` wrapping that request. `IdCardReportFragment` has to construct `PhotoSelectRequest(false, 1)`.

Several edge cases depend on literal values being kept. The orientation `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the same value. The single-mode check `g == 1` becomes `selectionMode == SelectModeConfig.SINGLE`, which I expect to be 1, but that is worth confirming. The SDK guard becomes `SdkVersionUtils.isQ()`, which is probably what the old check meant, and I should verify it. When it is false, `useSandboxFileEngine` must still be set to false explicitly. The sandbox directory creation and its trailing separator stay as they are. `config.d0` keeps its current assignment; what it holds is unclear and deserves its own look, so I leave it untouched. The crop engine is still only set when `request.crop` is true.

Other files have to change alongside this one. `PermissionRequester` now implements `OnPermissionsInterceptListener`, with `requestPermission` and a real `hasPermissions` that checks each permission with `ContextCompat.checkSelfPermission`. The result callbacks implement `OnResultCallbackListener<LocalMedia>` with `onResult`. The sandbox engine gets a named `SandboxFileEngine` class. I also need to check the remaining callers, such as the star module's `PickImageAction` and `GlideImageLoader`, for leftover uses of the removed aliases.

A test should build the action with a fake activity, capture the `PickerConfig` before `forResult`, and assert four things. First, `maxSelectNum` is 1 in single mode and `maxCount` otherwise. Second, `cropEngine` is null unless crop is requested. Third, `showCamera` is true, `requestedOrientation` is unspecified, and `outputCameraDir` ends with the Sandbox folder and a separator. Fourth, the style's title, bottom and main slots hold the objects configured for them, with a few sample values checked. The sandbox engine should be set only when `isQ()` holds.